On current Android versions, copying a downloaded update file into the app's private files area fails, because the platform refuses to create world-readable files for apps at our target level. Copies to app-private storage should succeed again, still appending as before, so the update flow can finish.

In `UpdateNotiHelper` the copy routine picks its output from `targetFile.getName()`. A `/sdcard` or `GlobalState.sysCachePath` prefix writes by path. A `GlobalState.sysFilePath` prefix keeps only the part after the last separator and calls `context.openFileOutput`. Any other name goes to `openFileOutput` unchanged. Both `openFileOutput` calls pass `MODE_WORLD_READABLE + MODE_APPEND`. At this target level the platform rejects the world-readable flag, so those two branches probably throw before any bytes are written. The fix is to pass only `MODE_APPEND`, which keeps the append behaviour. I will leave the path branches alone and update the comment to say why the flag is gone.

One open question: something may read this private file from another process, for example an installer handed a plain file path. That consumer still needs a look, because the file will no longer be readable outside the app. A test should copy a source file into a name under the files directory, and into a bare name, and confirm that both copies succeed with the expected bytes and that a second copy appends.